The danmaku input box in the live detail screen is held in a field called `content1`. The name says nothing about what the field is, and it sits right next to `danmuContent`, which invites mix-ups. It should have a name that clearly marks it as the danmaku text input. The wider codebase is getting the same cleanup of vague names, and this screen should match. Behaviour must stay the same.

In `LiveDetail`, the `EditText` bound to `R.id.content` is stored in `content1`. It is used in only one place besides its lookup in `onCreate`: the `send` button's click listener. There it is read and trimmed into `danmuContent`, the handler returns early if the text is empty, the text goes to `addDanmaku(danmuContent, false)`, and then the field is cleared. The name `content1` hides that this is an input widget and reads like a sibling of the string `danmuContent`. I'll call it `danmuInput`, which matches the existing `danmu` prefix on `sendDanmu` and `danmuContent`. Changing the layout id `R.id.content` would touch XML for no gain, so that stays.

This is a pure rename of a private field, so every reference sits inside this class: the declaration, the `findViewById` assignment, and the two uses in the listener. The `videoPlayer.setSendClickListener` path may send danmaku through its own input; I still need to check that it doesn't reach this field. No test needs new assertions. The build compiling, and sending a danmaku still clearing the box, is enough.